The icon drawing code calls two shared helpers on a class named b_2, with methods w and i. These names say nothing about what the helpers do, so every drawForeground and outline routine is hard to read and review. The helpers need names that describe their behaviour, and every call site across the icon views should use those names.

In RingFaceIcon.drawForeground, and in many sibling views such as FrameIcon2, FaceIcon, DropletIcon and MenuIconView, the colour setup goes through two helpers. b_2.w takes a StringBuilder that starts with "#", appends a hex or colour value, and applies the result to the paint. b_2.i sets the paint's style, for example STROKE, and returns a fresh builder that starts with "#". OutlineShapeIcon confirms this: it passes the result of b_2.i through .append(accentHex) and Color.parseColor by hand. The short names make each call site opaque, and that is the whole problem. Behaviour is fine.

I rename the class and its methods to describe what they do: appendHexAndSetColor and setStyleAndStartColor. Adding wrapper methods next to the old ones would leave two names for the same thing, so I rename outright. Files that import b_2 directly, such as PathIconTwo and CurvedBadgeView, need their imports updated too. The helper class itself needs a look to confirm its semantics before I rename it. The argument order and values stay the same everywhere. A compile that runs across all the icon views, plus a rendering check of one stroked and one filled icon, should show the output has not changed.